When a live stream is started, the pusher can report its connection right away, before the live state has been moved to starting. That connection event then meets the old state and is handled wrongly. The state should already read starting, or stay recording, whenever the pusher reports the connection.

StartPublishTask.run currently calls rtmpPusher.startPublish() first. Only afterwards does it set owner.livePush.liveState to LIVE_STATE_STARTING, and it skips that step when the state is LIVE_STATE_RECORDING. The existing comment says the connect event is what interrupts a recording before the live starts, so the connect handling reads liveState. If startPublish reports the connection synchronously, or quickly from another thread, that handler sees the pre-start state. The STARTING assignment then lands after the event and overwrites whatever the handler set. That is the race.

The fix is to move the assignment ahead of startPublish and keep the recording exception and the null check unchanged. I also want to update the comment to say why the order matters. If liveState is read across threads, it may need to be volatile; that still needs a look. A test should use a fake pusher that fires the connect callback inside startPublish. It should assert that the handler sees STARTING, or RECORDING when recording, and that the final state is the one the handler set.